The FetchBackupAction coroutine in app.settings refers to the coroutine scope, continuation and suspend-lambda base types through unclear package names instead of the standard Kotlin coroutine types. It should use the real kotlinx/kotlin coroutine types so it compiles and links against the runtime like its sibling actions.

FetchBackupAction imports CoroutineScope from async, Continuation from coroutines and SuspendLambda from tasks. Its invoke casts its arguments to those types, calls create, and runs invokeSuspend with ExceptionHandler.INSTANCE, which it holds in a local typed as ExceptionHandler. Those package names do not match the Kotlin coroutine runtime the class depends on, so it should point at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. RestoreBackupAction and the session coroutines are getting the same retargeting, so doing only this file would leave the settings package mixed.

The value passed to invokeSuspend and returned from invoke is really the Unit result. So I type that local as kotlin.Unit rather than ExceptionHandler, while still reading it from ExceptionHandler.INSTANCE. That probably means ExceptionHandler's INSTANCE has to be usable as a kotlin.Unit, and that still needs a look. The Function2 import and the ProcessingState import stay as they are. A test should call invoke with a scope and continuation and check that it returns the Unit instance after invokeSuspend has run.